In PurchaseTest, clicking the shop row (ll_shop) is expected to open the shop picker. Today the test quietly skips when no picker activity starts, on the assumption that the shop list isn't built yet. That list is now part of the build, so a missing picker should fail the test.

Right now the test clicks `R.id.ll_shop` on the pay screen and reads the next started-for-result intent from the shadow activity. If that intent is null, `Assume.assumeTrue` turns the whole test into a skip, with a message saying the yysz shop list is not in the build yet. That guard made sense while the feature was missing. Now that it is expected to exist, a null picker is a real regression, and I don't want it reported as an ignored test. I'll replace the assumption with `assertNotNull(picker)`.

An explicit failure here also beats letting a later line throw a NullPointerException on `picker`, because the failure points straight at the click not launching anything. The `Assume` import becomes unused, so I drop it and import `assertNotNull` statically next to the other assertions. The rest of the flow, building an `MDInfo` shop with ID "2" and feeding it back, stays the same. After this, the test pins down that tapping the shop row always starts an activity for result.